The user-info cache callback still depends on the old cache host type and the old JSON helper. Elsewhere in the project the host has become the chat session type, and serialization now goes through the shared JSON utility. Because of that, the callback no longer lines up with the code that builds it and the code it calls. It should take and hold the chat session as its cache host, and it should serialize user beans with the common utility. The behaviour must not change: same log output, same cache key and expiry argument, same callback invocation.

UserInfoCacheCallback takes an ApiResponse and pulls out the UserBean. If the bean is non-null, it stamps the bean with System.currentTimeMillis(), logs the serialized bean, and puts the JSON into cacheHost.getCacheStore() under "uid_" + uid with -1 as the first argument. Then it invokes the optional callback. Both mode branches do exactly this work. Today cacheHost is declared as AppDataCache, and serialization goes through JsonMapper.toJson. Sibling callbacks are moving off both. TribeListCallback and ConfigLoadCallback now hold a ChatSession and use JsonUtils.toJson, and VipUserBinder constructs with a ChatSession. So this class's field, constructor parameter and local variable types are now out of step, and the imported JsonMapper is also out of step with its siblings.

The fix is narrow. I retype the field, the constructor parameter and the local cacheHost to ChatSession. I swap the json.JsonMapper import for util.JsonUtils and call JsonUtils.toJson in the log line and the cache put in both branches. I don't want to merge the two identical mode branches or reorder anything here. This change is only about the types the class depends on. Restructuring at the same time would make it harder to confirm that behaviour is unchanged. In particular, the bean must still get its cache time before it is serialized, so the stored JSON carries that timestamp.

ChatSession has to expose getCacheStore() returning something with the same put(int, String, String) shape, so I need to check that. JsonUtils.toJson also needs to produce the same output as JsonMapper.toJson did. Otherwise entries already cached under "uid_" keys might stop parsing when they are read back. That second point is probably fine but deserves a look. Every caller that creates UserInfoCacheCallback, including VipUserBinder, must now pass a ChatSession. Any remaining references to AppDataCache need to be found and updated.

A test should build the callback with a ChatSession whose cache store is a fake and feed it an ApiResponse carrying a UserBean. It should then assert that put was called with -1, "uid_" + uid, and JSON that includes a cache time, and that the callback received the same bean. It should also cover null data and a null callback, and run under each mode value to confirm the outcome is the same.